The offline cache test cuts the network by hand, poking the shadow connectivity manager, sending the connectivity broadcast and idling. It should go offline the same way other tests do, through the shared test base, so the offline setup lives in one place and stays consistent.

Today the test gets the ConnectivityManager from the activity, clears the active network info through Robolectric's shadowOf, broadcasts CONNECTIVITY_ACTION and calls idle() before making the second userinfo request. That is a hand-copied version of what the base class offers as goOffline(), which I take to already exist since nothing else in the project changes. The copy can drift: if the base helper later also resets other state or changes the order of broadcast and idle, this test would simulate "offline" differently from every other test. I need to confirm that goOffline() in AppTestBase covers the same steps, especially the broadcast and the idle, so the second request still sees no network.

Swapping in the helper lets me drop the shadowOf, Context, Intent and ConnectivityManager imports. The assertions stay as they are: the offline response must be non-null and equal the cached online one.